The onboarding guide in the root fragment is set up through single-letter members on the guide library: m.a(), j.a(activity), fields a, b, c, d, e on the options, page and builder, and controller.a(). Nobody can tell from reading it which flag means "don't dismiss on outside tap" or what a() does on the controller. Other fragments are getting the same treatment. This code should use the library's readable API so the guide's behaviour is clear and it stays consistent with the rest of the app. The guide itself should behave exactly as it does now.

In initView, the root fragment builds a one-page guide around binding.imageView. It creates an options object whose click listener shows popupWindow as a drop-down and then calls controller.a(). It puts that on a GuidePage with layout view_guid_page2, an empty int array, and a false flag. It then builds it with j.a(activity) using the label "guide2", a true flag, the page, and an l.a listener, and stores the result of builder.a() in controller. Every member is a letter, so the meaning lives only in the comments. The detail fragments and the overview fragment are moving to the named API, and this fragment should match them.

I map each letter to its named counterpart on the same objects. The options type becomes HighlightOptions with onClickListener. The GuidePage calls become addHighLightWithOptions, layoutResId, clickToDismissIds and everywhereCancelable. The builder becomes Builder(activity) with label, alwaysShow, guidePages, onGuideChangedListener and build(). The listener type becomes OnGuideChangedListener, and controller.a() becomes remove(). That needs imports for HighlightOptions, Builder and OnGuideChangedListener. Controller and GuidePage are already imported. I keep every value the same: the label "guide2", alwaysShow true, everywhereCancelable false, and an empty IntArray. The order also stays the same, so controller is still assigned before initView returns and the click listener always finds it set.

Other places in this file that call the controller's single-letter methods, for example to show the guide, still need a look so they get the same renaming. A test should check that the guide shows on every visit under "guide2". It should check that an outside tap does not dismiss it. It should also check that tapping the highlighted image opens the popup and removes the guide.